The call log adapters decide whether an entry happened "yesterday" by subtracting a bare literal 86400000 from the current time. The number is opaque to readers and repeated across several adapters. The intent, one day in milliseconds, should be readable at a glance. Behaviour must stay the same.

In CallLogAdapter the day label works by formatting the entry's date with a "dd, MMM yyyy" SimpleDateFormat. It compares that string with today's and with "now minus 86400000", then swaps in R.string.today or R.string.yesterday. The magic number works, but nothing says it means one day. The same literal appears in CallLogAdapter2 and CallLogListAdapter. I'll replace it in all three with DateUtils.DAY_IN_MILLIS from android.text.format and import that class in each file. A framework constant is better than a private static final in each adapter or a shared helper, because it needs no new code and has the same value.

This is a readability change only. The arithmetic is identical, so the existing quirk is unchanged: across a DST shift, now minus 24 hours can land on an unexpected calendar date. A test should confirm that a timestamp from the previous calendar day still maps to the yesterday string and that today's entries still map to today.